The "to do" order-center list stays blank even when the server returns orders. The empty hint also depends on how many response pages there are, not on how many orders there are. A failed load-more request should not skip a page the next time the user scrolls. The list should show every order the responses contain and recover cleanly after errors.

Today the fragment builds OrderCenderListAdapter with null data and keeps its own field, list, which holds whole OrderCenderListBean objects. On success it clears list when pageNum is 1, adds the beans, calls showEmpty and notifies the adapter. The adapter never sees list, though, so nothing is drawn. list also holds page wrappers rather than orders, so showEmpty reads its size as a count of pages. My fix is to make list a list of OrderCenderListBean.ListEsComOrderBean and hand that same instance to the adapter. Each bean's getListEsComOrder result is flattened into it. Because the clear and addAll work on the same object the adapter holds, notifyDataSetChanged is enough and I don't need to swap data. I should check that the adapter's generic type and constructor accept this element type. getListEsComOrder might return null on an empty page, and addAll would throw on that, so it is worth a check.

In onError, pageNum has probably already been incremented for a load-more. I step it back when it is above 1 so that a retry asks for the same page again. A test should confirm that orders from several beans all appear in the adapter. It should also check that showEmpty reflects the order count, and that a failed page-2 load followed by a retry requests page 2.